On Home, the equity figure follows the live price, but the period's change beside it does not move with it. The change is still measured from the last synced account's equity, so between syncs the two numbers disagree. The change should be taken from the same live value the equity shows.

Today the combine in t62 builds n62 from the period, the selected account, the price stream and `change`. The equity it shows is computed from the synced account's cash and the live positions at their marks. The `delta` from `change`, however, is passed through untouched. That delta is reckoned from the synced account's equity, so when the marks move without a sync, equity shifts but the change stays fixed. To line them up, I add the gap between the live equity and `account.equity` to delta. The result is the change of the shown value over the period.

I keep delta's source as it is and adjust it locally rather than recomputing the history. The result is null when either the account or delta is null. The `!!` on equity holds because equity is non-null whenever account is. A test should let the price move after a buy and check that the "All" change equals the equity minus its starting value.